The app never starts Koin at launch, so injected dependencies are not available in production. Koin should start from the Application. Once it does, tests that call startKoin themselves would clash with it under Robolectric, so they need to add their test bindings to the running container instead.

Right now ScenicQueueSocketTest and VoiceCallFlowTest each call startKoin with a module binding their own objects: config and repository in the first, and config, bridge, holder and notification helper in the second. They stop Koin with stopKoin, probably in a teardown. The App class only initializes MMKV and Toaster and counts the started activities. I am moving startKoin into App.onCreate with androidContext and the app module list, and adding stopKoin in onTerminate. Under Robolectric the Application's onCreate probably runs before each test, so Koin is already running by the time the test body runs. A second startKoin would then throw because a Koin application is already started.

I could keep startKoin in the tests and stop Koin first. Calling loadKoinModules is simpler: it layers the test's singles over the app's module definitions. Koin's definition override behavior still needs a look to confirm that these test bindings replace the app ones. The existing stopKoin cleanup stays and resets state between tests. Any other tests that still call startKoin probably need the same change.